Choosing the online route source has no effect. Routes, route variants and navigation routes still come from local data in Online mode, so users never see live SIP data. Online mode should fetch these from the remote service, and Local mode should keep reading local data.

In SipRepositoryImpl, getRoutes, getRouteVariants and getNavigationRoute each switch on RouteDataSourceMode. Both branches call the local variant, which makes the Online branch dead weight. That looks like wiring left over from before the remote path was ready. I want each Online branch to call its remote counterpart with the same arguments: getRoutesRemote, getRouteVariantsRemote(lineNumber) and getNavigationRouteRemote(line, variant). Those helpers still need a check that they exist with matching signatures and return the same domain types. The Local branches stay as they are, and I'm keeping the exhaustive when so any future mode forces a decision.

Turning on remote data also runs live responses through SipXmlParser. There, decodeHtmlEntities decodes &amp; before &lt;. That turns text like &amp;lt; into a literal < when it should become &lt;. I'm moving &amp; to the end of the chain. Tests should confirm that Online mode calls the remote source and Local mode does not, and that &amp;lt; decodes to &lt;.